Other screens in the client forms UI import `ClientFormUtils` from the `com.galrelor.ixreza.ui` package, but no such object exists there. The breadcrumb logging, Base64 bitmap decoding and date formatting helpers are loose top-level functions, and three of them are `String` extensions. Those imports cannot resolve, and the helpers have no single named home. Callers should be able to reach all four helpers through `ClientFormUtils` and pass the input string as an ordinary argument. Their current behaviour must stay the same, including the fallbacks used when input is bad.

Right now this file declares `logBreadcrumb` and three `String` extensions at top level. `decodeBase64Bitmap` takes whatever follows "base64," (or the whole string if that marker is absent), decodes it with `NO_WRAP`, and returns null on any exception. `formatIsoDateTime` parses the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and reformats it with a locale-best pattern. `formatLegacyDateTime` parses `M/d/yyyy h:m:s a` and keeps only the date. Both date functions hand back the original string on failure. Screens now reference `com.galrelor.ixreza.ui.ClientFormUtils` as a symbol, so these helpers need to live inside an object with that name.

I'll wrap the whole body in `object ClientFormUtils`. I'll also turn the extensions into regular functions that take `base64` or `dateTime` as a parameter. I could keep them as extensions declared inside the object, but then callers would need `with(ClientFormUtils)` or a member-extension import to call them, which is clumsier than `ClientFormUtils.formatIsoDateTime(value)`. Inside each body, the implicit receiver `this` becomes the named parameter. That covers the `substringAfter` call, both `sdf.parse` calls and both fallback returns. If I missed one, the code would fail to compile, because `this` would refer to the object instead of the input.

Every call site that uses the extension form or imports the top-level functions needs a look and a switch to the qualified calls. That probably includes the breadcrumb logging callers. Tests should pin that behaviour holds after the move. An unparsable date string comes back unchanged from both formatters. A data URI and a bare Base64 string decode to the same bitmap, and malformed Base64 yields null. The legacy formatter accepts one-digit month, day, hour, minute and second fields and drops the time. The output layout depends on locale, so tests should fix `Locale.getDefault()` before asserting on exact strings.